The wallpaper's shared state uses names that don't say what they hold. `paramFloat` actually stores the launcher's horizontal scroll position, and `screenStag` actually means "the screen is in portrait". The scaling code in the renderer also carries misspelled `spSale` fields. This makes the orientation and panning logic hard to read and easy to misuse. Rename these so they describe their meaning, with no change in behaviour, and keep the tests passing.

Today `Wallpaper` keeps two public static fields that other classes read. `paramFloat` is set in `onOffsetsChanged` from `xOffset`, the launcher scroll position running from 0 at the leftmost page to 1 at the rightmost. `screenStag` is set to true in `onConfigurationChanged` for portrait and to false for landscape, and any other orientation leaves it as it was. The sensor listener only copies accelerometer values when it is true, and `MyGdxGame` uses it to decide whether to fit the height or the width. The names hide all of this, so I'm renaming them to `scrollOffset` and `portrait`.

This is a plain rename. I'm not wrapping the fields in getters or turning the flag into an orientation enum. Both would change how callers and tests reach the state, and the "unchanged on other orientations" rule fits a boolean just fine. While I'm here, I'll also drop the `this.` qualifier when assigning the static field in `onOffsetsChanged`. It works, but it suggests the field belongs to the instance. The comment in `onConfigurationChanged` gets updated to the new name.

Every reference has to move together, or the build breaks. That means `MyGdxGame`'s fit branch and its comment, plus the test class. In `MyGdxGame` I'll fix `spSale`/`spSale_bro` to `spScale`/`spScale_bro` as well. Other files probably read these fields too and need a search. The tests should still check two things. First, landscape and then undefined both leave `portrait` false, and portrait sets it true. Second, scrolling to 0.5 sets `scrollOffset` to exactly 0.5. I'll rename that test method to match.